When an import row has a date that doesn't match the expected format, the import crashes rather than counting the row as invalid and moving on. Any exception thrown during the background import is also lost silently: the UI never shows an error. Bad rows should be skipped and counted, and unexpected failures should be shown to the user.

In the row loop of ImportWorker, when options is set, the result of options.expandValues is converted with toArray before anything checks it for null. That call throws a NullPointerException in exactly the case the null check below is meant to catch. So the "Invalid Date Format." branch can never run. Even if it did, errorWriter.println would also throw when errorWriter is null, and errorWriter is probably optional. The fix is to do the conversion only after the null check, and to guard the println with an errorWriter null test, so invalidCount still goes up and the loop continues.

The other half of the problem is in done(). It only looks at isCancelled() and the cancelled field. An exception thrown in doInBackground stays inside the SwingWorker until get() is called, and nothing calls it. So I call get() in done() when the worker was not cancelled. On ExecutionException I set cancelled and put String.valueOf(ex.getCause()) into errorMessage. On InterruptedException I set cancelled and use the exception message. The existing branch then calls messagePanel.showError. That keeps one error path instead of adding a second display route.

Tests should check two things. A row with a bad date is counted as invalid, with and without an errorWriter. An exception injected during the import shows up through showError.